The personalization screen checks each category tile flag with a redundant comparison against true, such as `othersSelected == true`. This adds noise and draws lint warnings. The checks should read as plain Boolean conditions. The ids, their append order and the stored string must stay exactly as they are, and the behaviour with fewer than two selections must not change.

In PersonalizationActivity, twelve separate `if` blocks each test one tile flag, from `othersSelected` through `themeParkSelected`, with `== true`. Each matching block appends a fixed id to `selectedIntList`. The comment above the blocks says the ids go in the order of the checks, not numerically, and that the stored string follows that order. That comment is the constraint. I only drop the `== true` and keep every block in place with its id.

Removing `== true` compiles only if each flag is a non-nullable Boolean. If any flag were `Boolean?`, the plain condition would be a type error. The declarations are outside this hunk, so I still need to check them. If they are non-nullable, the two forms behave the same. This is one of several matching tidy-ups across the project, such as dropping `!!` on `Tools.checkConnection` and removing redundant casts and intent locals.

A test should select a mixed set, for example others, caving and beach, and confirm the stored string lists 9, 4, 1 in that order. It should also check that a single selection still writes nothing and leaves the screen open.